The audio cache tests run two separate local HTTP servers. The slow server used for progress and cancellation tests repeats the setup and teardown that the shared test server already does, so the two can drift apart. The progress test also samples sizes well away from the edges of the rule it names: reports every twentieth of the file, but never less than two megabytes apart. I want the slow server built on the shared one and the progress test placed right at the edges of that rule. A deletion test that duplicates other coverage should go.

Today `SlowServer` in the audio cache tests is its own `AutoCloseable`. It creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at an ephemeral port and registers a handler at "/" that answers any path with `size` bytes of audio/mpeg. With `hold`, the handler stops after the first KB until `released` counts down. It then starts the server and points `http.proxyHost` and `http.proxyPort` at it, and its `close` clears those properties and stops the server. `TestServer` is the shared test server and also wraps an `HttpServer`, but its field is private, so `SlowServer` cannot reuse it and instead copies the lifecycle.

I plan to make the `server` field in `TestServer` package-private and have `SlowServer` extend `TestServer`. The constructor then only registers its streaming handler on the inherited server, and creating, starting, proxy setup and closing all come from the parent. I need to confirm that `TestServer` really sets and clears the same proxy properties and starts the server in its constructor. Registering a context after start is fine with `HttpServer`. A fully separate server class, or a shared helper method for both, would work too, but subclassing is the smallest change and leaves one place to fix.

The handler moves from "/" to "/audio/". `HttpServer` dispatches to the longest matching context prefix, so a "/audio/" context wins over any root context the parent may register for its own answers. The progress test downloads from "http://example.com/audio/" + size + ".mp3", so through the proxy that path still lands on the slow handler. I will check the other `SlowServer` users to make sure they also request paths under /audio/. The class comment should say the server now serves only there.

The progress test currently uses 3 MB and 42 MB. Neither sits close to the edge where the behaviour changes. The floor is two megabytes, and a twentieth of the file only exceeds that once the file is over 40 MB. I will use 2 MB + 1 KB, just over the floor where the two-megabyte spacing governs, and 40 MB + 256 KB, just past the point where a twentieth outgrows the floor. That way an off-by-one in either comparison shows up in the report count. A short comment records why those odd sizes were chosen. Smaller sizes make the downloads shorter, but only slightly.

I am also dropping `deleteOfADownloadedFileEndsUncached`. It downloads, deletes, and checks the DELETED broadcast, `isCached` and that the file is gone. That flow is probably covered well enough by the failed-delete test next to it and by the screen-level cancel-and-delete test, but I will check what those actually assert before relying on them. Once `SlowServer` no longer builds its own server, the imports for `HttpServer` and `InetSocketAddress` become unused and go. The tests that remain should still check the counted progress reports at both boundary sizes and that held downloads stop at the first KB until released.